The file viewer screen no longer builds against its base activity, which now probably exposes the file's path as a Kotlin property rather than a getPath() method. It should build again and still show images in the image view and other documents in the document reader.

In initView, FileDisplayActivity reads the path through getPath() three times. It uses it to get the extension from FileObject.getFileEnd, to load the file into the ImageView with Glide in the image branch, and to call loadPdf in the else branch, which adds the TbsReaderView. The base class FileBaseActivity is probably now Kotlin and declares path as a property. Kotlin code cannot call a Kotlin property's getter by its get-method name, so these calls no longer resolve. I could add an explicit getPath() function to the base class, but that would probably clash with the JVM getter the property already generates, and it keeps a Java-style accessor alive. Reading path directly is simpler and consistent with the rest of the migration.

This is only a change of access, so nothing else in the method should change. The branch selection, the visibility toggling of documentReaderView and iv, and loadPdf all stay as they are. If path turns out to be nullable in the base class, File(path) and getFileEnd would need a look. Other subclasses of FileBaseActivity probably call getPath() too and need the same treatment. A check should open one image file and one document and confirm each lands in the right view.